LayerSpec describes a stroke layer, but its opacity is typed as a plain ScalarData. Other layer and transform models treat opacity as an animatable value. Stroke opacity should be modelled as an animatable integer value, so that it matches the rest of the model and code reading it gets a consistent type.

Today LayerSpec holds a name, offset, dash pattern, color (KeyframeData), opacity, width, cap, join, miter limit and a hidden flag. All of these are public final fields set through one positional constructor. Opacity is declared as ScalarData in both the field and the constructor parameter. Elsewhere the models are moving to clearer animatable types. For example, TransformModel's position interpolation becomes a KeyframeSource. Opacity is naturally an animatable integer, so I want the field and the constructor parameter to be AnimatableIntegerValue. I am only changing the type. Field order, the other parameters and the constructor body stay as they are.

Every place that constructs a LayerSpec or reads its opacity field probably has to be updated. That means the parser that builds the spec and the stroke content that consumes opacity. It also needs checking whether ScalarData is still used anywhere after this. A test should parse a stroke with both static and keyframed opacity and check that LayerSpec.opacity yields the expected integer values.